Across the codebase, `findViewById` results are wrapped in explicit casts such as `(TextView)` or `(ImageView)`. Lint and the IDE flag these as redundant on current SDKs, and they add noise. Drop the casts everywhere while keeping behaviour the same.

In the like-update handler of `MyPublishListFragment`, the code looks up `R.id.like_num` and `R.id.iv_like` on `provinceView` and casts the results to `TextView` and `ImageView` by hand. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assigned type is inferred and the cast is redundant. I expect the project compiles against an SDK where this holds, because the same cleanup applies in activities, dialogs, custom views and view binders. Removing the cast changes nothing at runtime: a wrong view type still throws `ClassCastException`, now from the compiler-inserted cast.

I keep the uncast form wherever the target type is stated, because inference depends on it. A cast still matters when the result is passed straight to a method whose parameter type can't drive inference or is overloaded. `setSupportActionBar(findViewById(...))` is not one such call, because its `Toolbar` parameter drives inference, but I should check each of those. No tests are needed beyond compiling.